The group list's view holder is hard to read because its names do not say what things are. The lazily built icon field is called a cache key, yet it holds the drawable that is loaded into the icon view on every bind. Locals and parameters carry placeholder names such as `f`, `num`, `list`, `textView` and `textView2`. I want the fields, locals and the payloads parameter named for what they hold, matching the cleanup going on in the other item view holders. Group rows must look and behave exactly as they do now.

Today `GroupViewHolder` builds its views from `LayoutItemGroupBinding`, stores the binding, card, title, subtitle, icon and progress indicator in fields, and keeps one more public field, `iconCacheKey`. That field is a `Lazy` created with `kotlin.LazyKt.lazy(new IndexedViewProvider(0, view))`. In `bindView` its value is cast to `IconicsDrawable` and handed to `Glide.with(this.itemView).load(...)`. So it is a drawable, not a key into any cache, and the name misleads anyone reading the bind path. I'm renaming it `iconDrawable`. I'm leaving the `IndexedViewProvider` name alone; it is unclear, but renaming it reaches beyond this holder.

The rest of the problem is local names. In the constructor the title and subtitle views arrive as `textView` and `textView2`, which tells me nothing when reading the assignments to `titleView` and `subtitleView`. I'm calling them `title` and `subtitle`. In `bindView` the second parameter is `list`, while the null check right below it already reports the name "payloads". That is the role FastAdapter gives it, so the parameter becomes `payloads` and the check message matches its variable. `f` and `num` hold `group.correctAnswerMass` and `group.questionCount`, so they become `mass` and `questionCount`. The progress arithmetic then reads the way its comment describes it.

I'm choosing renames over restructuring on purpose. The branching in `bindView` is slightly awkward: `showSubtitle` appears in both arms, and the hidden-progress branch tests `questionCount` again. I could fold that into one subtitle decision followed by one progress decision. But the task is readability without behaviour change, and reshaping conditions raises the risk of altering which views end up `GONE`. The same goes for the nested null checks in the constructor. I'm keeping the control flow and only changing names. The other item view holders are getting the same treatment: `QuestionViewHolder` drops the `$delegate` suffix from its lazy icon fields, and the chapter holders rename `list` to `payloads`. This holder stays consistent with them.

The edge cases are about keeping behaviour fixed. When either the mass or the count is null, the progress indicator must still go `GONE`. The subtitle must still show if only the count exists, and go `GONE` if the count is null. When both exist, the max is the count and the progress is `roundToInt(mass / 5)`. The icon must still load on every bind, so a recycled holder never shows an earlier item's image. The comments describing these rules stay as they are.

Because `iconCacheKey` is a public final field, renaming it breaks any caller outside the class. I still need to search the project for references to it and update them. I should also check whether anything looks up the field reflectively by name. The renamed locals and parameter have no effect outside the method, so they need nothing more.

A test should pin down the binding outcomes rather than the names. With mass 20 and 10 questions, the indicator is visible with max 10 and progress 4. With a null mass and a count present, the subtitle shows and the indicator is `GONE`. With a null count, both are `GONE`. The title shows the group name. Binding one holder twice with different items loads the icon each time. If those pass before and after the rename, the change is purely cosmetic, as intended.